The Robolectric tests each read on-screen text their own way: casting findViewById results to TextView or EditText inline, or through a private helper in PortraitTest. The result is repeated, noisy code. I want one shared way to read a view's text so tests like AppStart stay short and consistent.

In AppStart, after connect() returns the MainPortraitActivity, I look up R.id.display as a TextView, wait until its text length is above zero, then look up R.id.portraitStatus and print both. PortraitTest already has a private static text(Activity, int) that casts to TextView and calls toString. BluetoothConnectTest and WifiConnectTest repeat the same read inline, casting to TextView and EditText respectively. I want to move that helper into ScaleAppTest as a public static method. Then every subclass, AppStart included, can call text(portrait, R.id.display) without its own TextView import, and the private copy in PortraitTest goes away.

In AppStart, the await condition becomes a check that the returned String is not empty, which matches the old length-greater-than-zero check. Reading the view again at print time, rather than holding a reference, gives the same text. The EditText fields in WifiConnectTest also work, since EditText extends TextView. The TextView import moves into ScaleAppTest, and the imports each test no longer needs have to come out. The existing tests already cover this, so they should just keep passing.